The playback progress timer in the radio screen misbehaves. After the screen is torn down and brought back, or when playback starts again, the elapsed-time display can update too fast or keep updating, and it can be left hidden mid-blink. Progress should tick once per second, with at most one updater running, and the time view should be visible and idle when the screen is cleared.

When playback starts, the code posts progressUpdater on timeCurrentView with a 1000 ms delay, and the updater reschedules itself while the service keeps playing. Nothing cancels a pending updater before a new one is posted, so repeated start events stack several chains that all tick. The teardown block nulls trackTitleView and seekBar but leaves the updater callbacks and progressBlinker running against timeCurrentView. If the blinker is stopped mid-cycle, the view can stay invisible.

I can see two fixes: track a "scheduled" flag, or simply call removeCallbacks before posting. I'll use removeCallbacks, because it needs no extra state and is always correct. In teardown I remove the callbacks, stop progressBlinker, and force the view VISIBLE, all under a null check on timeCurrentView. A test should fire start twice and confirm only one tick per second, then tear down and confirm that no further ticks arrive and the view is visible.